The WeChat send listener in the share dialog implements an interface with an unclear single-letter name, `e_2`, and its callback method is called `a`. That makes the code hard to read and keeps it from matching the library it works with. It should implement RxJava's standard `Consumer` directly, with `accept`, so it reads like ordinary RxJava code.

WeChatSendResultListener takes the loaded thumbnail bitmap, attaches it to the prepared WXMediaMessage and sends it to WeChat. Today it implements `a.a.d.e_2` and overrides `a(Object v)`. Nothing in the name says this is the RxJava success callback. Other listeners in this package move to `io.reactivex.functions.Consumer` in the same pass: the QQ, Qzone, Friend and WeChat click listeners, FlipVerticalResultListener, and ShareErrorListener, which is its error-side partner in shareToWeChat. CoverLoader becomes an `ObservableOnSubscribe<Bitmap>`. This listener has to follow, or it no longer fits the `subscribe` call that pairs it with ShareErrorListener.

The body stays as it is. I only swap the import and the implemented interface, and rename `a` to `accept`. I keep the raw `Consumer` with an `Object` parameter rather than `Consumer<Bitmap>`, so the cast inside the body and the parameter type match the sibling listeners.

Two things still need a look. First, that nothing else calls `a` on this class. Second, that the `subscribe` call site in ShareDialog compiles against the new types. A test should check that a bitmap passed to `accept` ends up as the message's thumbnail and that the message is sent.